The scroll listener that loads more posts when the pager reaches an item calls its date-time formatter, LocalDateTime and Timber logging through short, unclear member names (g, l, p, N, i, J, Timber::c) rather than their real API names. This makes the recent-send check and the failure logging hard to read and verify. The code should read plainly and keep behaving as intended.

When preferences.postSendAt is set, the code builds a formatter that reads a "yyyyMMddHHmmss" timestamp followed by three digits of milliseconds. It parses the saved value, counts the minutes from then until now, and reuses postSendAt as targetPostId only when that count is at most 5; otherwise targetPostId is an empty string. The calls in that chain are g, l, p, N, i and J, and those names are unclear. By their arguments, the pattern string, the ChronoField.MILLI_OF_SECOND width and the ChronoUnit.MINUTES span, they probably map to appendPattern, appendValue, toFormatter, parse, until and now. I'll write those names out and keep the structure and the `<= 5` bound exactly as they are.

Both getPostList branches log failures with onFailure(Timber::c), which is equally unclear. I'll change these to an explicit lambda calling Timber.e(it), so a failed load is logged as an error with its throwable. A method reference to Timber.e is awkward because the method is overloaded and varargs, so the lambda is clearer. A test should check that a postSendAt within five minutes becomes targetPostId, and that an older one gives an empty string.